The blocked-positions list has three faults. A pull-to-refresh sometimes never stops spinning. An empty server response can crash the list when it should show "暂无职位数据". A sticky position-operate event is handled again when the screen is reopened. Refresh should always finish, empty data should show the message, and each operation should run once.

In the load method, the request callback reads `response.data` and calls `datas.size()` straight away. If the server sends no list, that throws instead of showing "暂无职位数据" and calling `setLoadEnd`. I'll treat null the same as an empty list. The refresh spinner has a related problem. `mLayoutSrl.setRefreshing(false)` probably only runs inside the callback. When the code never reaches the request, because of one of the enclosing conditions, a refresh (`requestType == 1`) leaves the spinner running. I'll return right after the request is issued, and at the end of the method stop refreshing when `requestType == 1`. The early return keeps that fallback from cutting off a refresh that is still in flight.

`onPositionOperateEvent` takes sticky events. For `getPos() == 1` it does not clear the event, so every new subscriber replays the activate or delete. I'll call `removeStickyEvent(event)` as soon as the event is accepted. Events with other positions stay sticky for whoever else needs them. Tests should cover three cases: a null data response shows the empty message, a refresh that skips the request stops the spinner, and the operation does not repeat after re-registering.